In the SOAPdenovo sparse options panel, the -r value chosen in its dropdown only reaches the generated command line when the unrelated -e text field has text. Resetting the panel also leaves the -R "yes" radio button checked alongside "no". Both options should behave as the user set them.

Right now the command builder decides whether to append " -r " plus combo_option_r.getSelectionIndex() by checking whether text_option_e is empty. That looks like a copy-paste slip: -r has nothing to do with -e. So a user who picks an -r value but leaves -e blank gets no -r at all, and someone who fills -e gets -r added whether or not they wanted it. The condition should depend on the combo itself. I'll append -r whenever getSelectionIndex() is 0 or higher. With no selection, SWT returns -1, so nothing is emitted in that case. Since the reset method selects index 0 as the default, -r 0 will normally appear, which is probably correct because index 0 is what the panel treats as the default.

The reset method also sets button_option_R_no to selected but never clears button_option_R_yes. If those radio buttons aren't in a group that handles this automatically, both can stay checked, and -R could still be appended after a reset. I'll clear the yes button explicitly. A test should check three things. The -r index shows up when -e is empty. No -r appears when the combo has no selection. After a reset, the command contains no -R.